The key reader in SceneCamera builds its result with the old placeholder names KeyEntry, KeyType and KeyMode, and it looks up modes through KeyModes. The rest of the code base has moved on to the renamed types. This method should use those same types so the project compiles and reads consistently.

Right now readKey reads one unsigned byte and uses it as an index into EntityResolver.getKinds. It reads a second byte and uses it as an index into KeyModes.values. After that it reads a short, another short, a medium big-endian int, another short and an unsigned byte, and passes all seven values to the KeyEntry constructor. Any RuntimeException, such as an index past the end of either array, is wrapped. Elsewhere EntityResolver.getKinds already yields Alignment2, for example in LandscapeDecoder.readLocEntry. So the local type KeyType is stale. The result type and the mode lookup probably belong to the renamed Placement, Anchor and ArrayHolder.getKinds.

I am only renaming the types. The read order, the widths and the opaque arguments stay exactly the same, and so does the exception wrapping. Callers of readKey that hold a KeyEntry need a look and an update. A test should decode a known byte sequence and check all seven fields. It should also check that an out-of-range kind byte still produces the wrapped exception.